The daily challenge (type 3) has no test showing that the cue card, once its video finishes, marks the correct option. Writing one needs the option background-colour check, but that check is private to the free-answer tests. Make it available to every answer-mode test so the new case can be covered.

At the moment the shared answer test base can lay out the option list and return the item view at a given position through option(position). The helper that reads an option's background as a ColorDrawable and returns its colour is a private method in FreeAnswerTest. A challenge test for the cue card needs the same check: the right option gets answer_option_right and a different one keeps answer_option. Copying the helper into ChallengeTest would leave two identical pieces of code to keep in step.

I'm moving color(position) into the base as a protected method. I'm importing ColorDrawable there and deleting the private copy and its import from FreeAnswerTest. Its existing calls should still compile against the inherited method. The cast assumes the option background is a plain ColorDrawable. If that ever stops being true, the failure shows up as a ClassCastException in the test rather than a mismatched colour. The new challenge test waits until the right option turns to the right colour, then checks that the next option is still the plain colour.